The plant classes have drifted apart and no longer match the core API. Some still load textures through the old core.ResourcesManager and call GameUtils for time conversion. Others use AtlasGame.assets.get. World insertion is split between add and addActor. Every plant should go through the same current asset, time-conversion and world-insertion calls so the set compiles and behaves the same way.

FirTreePlant builds its texture by calling ResourcesManager.assets.load on texturePath plus textureName and casting the result to Texture. It gets lifeTime from GameUtils.hoursToSeconds(48). When it drops, it places a RootItem through engine.getWorld().add. Baobab and AppleTree already use AtlasGame.assets, but with a different method (get), and they add roots via addActor. That gives two world-insertion spellings across sibling classes. The plan is to standardise on AtlasGame.assets.getAsset for textures, AppPaths.hoursToSeconds for durations, and World.addItem for spawned items.

I'm doing the same mechanical substitution in every plant and not writing a shim. Keeping a shim would preserve the divergence. The import block changes to drop GameUtils and ResourcesManager and to bring in AppPaths and AtlasGame. The numbers stay untouched: lifeTime of 48 hours, price 115, the offsets and the water consumption. I still need to check that getAsset returns an already-loaded Texture where load may have queued one, so the cast and first draw don't hit a missing asset. I also need to confirm that addItem registers a RootItem the same way add did. A test should construct a FirTreePlant, check the texture is non-null and the lifetime matches 48 hours, and confirm that dropping it puts a RootItem at posTile in the world.